Several chat listeners, including the one that clears an attached link, refer to their strings and drawables by raw integer IDs. These numbers are unreadable and break whenever the resource table is regenerated. Every lookup should name its resource through the app's generated R class.

Right now LinkClearListener resets the link to an empty string. It then sets the text view from chatFragment.getString(2132017488) and gives the container background 2131230926. The literals are compiled-in resource IDs. Nothing ties them to the resources they mean, so a rebuild that renumbers resources would silently show the wrong string or drawable. The sibling files use the same numbers. ProDialog treats 2131230926 as the unselected option background, and both it and ClipboardPasteListener treat 2131230927 as the selected one. So this value is R.drawable.bg_option, and 2132017488 is the link placeholder text.

I'll import com.lantazo.chatbot.ai.chat.R and use R.string.link_placeholder and R.drawable.bg_option. The control flow stays unchanged. The other listeners, ProDialog and MainActivity get the same treatment. They need to keep the same resources and the same logic. A check should pin down that clearing shows the placeholder text and the unselected background.